The organization configuration screens have drifted from the shared app infrastructure. The default-background picker still goes through older helpers for binding inflation, status-bar colour, image loading, item inflation and network calls, so it is out of step with the screens around it and with the current data layer. The picker should work the same as today: list the available backgrounds in a two-column grid, mark the current one, and save a new choice to the organization. It should do this on the same base activity, view and data plumbing the other organization screens are moving to, and it should be easier to exercise in tests.

Right now the background picker inflates its list with ListBinding.pivot into contentBinding().container, which it has to cast to ViewGroup. It sets the status bar through ContextColors and ViewUtils.setStatusBar. It addresses the grid as binding.list. Its adapter inflates rows through ViewInflater and loads thumbnails through GlideApp. For network work it calls viewModel.client.getOrgBackgrounds() and reads response.data. It saves with viewModel.client.modifyOrg(updated), which passes only the updated OrgInfo and no org id. The related activities for guests, users and the org config screen are moving to BaseActivity2, baseBinding().container, ContextCompat colours and the Glide-based image request chain. This screen should match them rather than stay the last user of the old helpers.

The view side is mostly mechanical. I inflate with ListBinding.inflate into baseBinding().container, which already gives a ViewGroup, so the cast goes away. I switch to ViewUtils.setStatusBarColor with ContextCompat.getColor and rename list to recycler in the three places the grid is touched: the spacing decoration, its dimension lookup, and the adapter assignment. Rows inflate with a plain LayoutInflater.from(parent.context). Thumbnails use Glide.with(...) cast to ImageRequests so that loadUrl stays available. That cast is a hard cast, and I still need to confirm that the Glide entry point really returns that request type at runtime, or binding rows will throw. I keep the placeholder and the two-column SpacingItemDecoration with spacing_16dp as they are.

For data I go through viewModel.configRepository wrapped in ApiHelper.safeApiCall instead of calling the client directly. The sibling screens reach the backend through repository-style calls and a shared result wrapper, so I follow that instead of keeping a separate client path in the view model. Two shapes change with it. The success payload is read as response.value, and modifyOrg now needs viewModel.orgId next to the updated OrgInfo. I need to check that the view model exposes orgId and configRepository with those signatures, and that safeApiCall returns the RoehlResponse the `is RoehlResponse.Success` checks expect.

The threading and loading behaviour stay as they are. Loading is set to true on the main thread before launching on viewModel.dispatcher. Results are published with postValue because the block may run off the main thread. invokeOnCompletion posts false, so the spinner clears even when the call fails. A non-success response still leaves backgrounds and orgInfo untouched. Wrapping the call may also turn thrown exceptions into error results, which is probably better for the completion handler. On selection, the copy with the new backgroundUrl is still posted to orgInfo only after a successful save.

I also relax visibility. The activity's orgInfo and adapter become non-private, and the adapter's orgInfo becomes internal. A test can then seed the current organization and inspect what the grid is bound to without going through reflection. The other organization activities need the same migration, and they are being changed alongside this one.

A test should pin down four things. A successful background fetch fills the adapter and leaves loading false. A failed fetch leaves the list empty and still clears loading. Selecting a background calls modifyOrg with the view model's org id and an OrgInfo whose backgroundUrl is the chosen url, and updates orgInfo only on success. The adapter's item count follows the backgrounds list.